Calling deleteAll on the customer DAO does not delete anything. It currently performs an insert that ignores conflicts, so existing customers stay in the Customer table and unknown records get added. Callers that expect to remove a batch of customers end up with stale rows, or even new ones. deleteAll should remove every stored row whose id matches one of the given records, and it should do so in a single transaction. Other records must be left untouched.

Right now deleteAll in CustomerDao opens a transaction and calls insertOrIgnoreAdapter.insert(customers). Its doc comment even describes insert-with-ignore behavior. So the method's name and its behavior disagree. Rows with keys already stored stay as they were, and new keys get added. That is the opposite of what a caller of deleteAll wants. The constructor builds a delete statement, but the comment there says it is created and never kept or used. Nothing in the class can actually issue a DELETE.

I'll add a field holding an EntityDeletionOrUpdateAdapter<ContactRecord>. Its query is DELETE FROM `Customer` WHERE `id` = ?, and bind() binds entity.id at index 1. A null id is bound as null, matching how the insert adapters handle nullable strings. deleteAll then calls deleteAdapter.handleMultiple(customers) inside the existing transaction and keeps assertNotSuspendingTransaction and the begin/successful/end structure. I prefer this to a raw SQL loop or reusing the orphaned statement because the adapter is the same mechanism the insert paths already use, and it reuses one compiled statement, executing it once per entity. I also need to fix the Javadoc to describe deletion. The leftover unused delete statement in the constructor probably deserves a look afterward.

Edge cases to consider: an empty list should be a no-op commit, and records whose id isn't stored should affect nothing. A null id binds NULL, and `id` = NULL never matches, so nothing is removed. Tests should insert several customers, call deleteAll on a subset, and check that only those rows are gone. They should also check that passing unknown records neither inserts nor deletes anything.